The protected field in BaseDrawerActivity that tracks which web-view fragment is on screen is misspelled as "currectFragment". The typo shows up wherever the active fragment is referenced, including MainActivity's pull-to-refresh handler and each navigation branch. It makes the code harder to read, harder to search, and invites new code to copy the mistake. The field should be spelled "currentFragment" throughout, in the base drawer activity and every subclass that uses it. Behaviour must stay exactly the same: refresh and drawer navigation keep acting on the fragment that is currently shown.

BaseDrawerActivity declares a protected WebViewFragment field named currectFragment. MainActivity writes to it in every branch of the navigation switch: nav_expert, nav_column, nav_essence, nav_news, nav_my, the course branch and the index branch. It also sets it to indexWebViewFragment at the end of its setup code. onRefresh then calls refreshWebView on whatever the field holds. The field is only a pointer to the visible fragment, so the misspelling is purely cosmetic, but it is part of the protected surface that subclasses see.

The fix is a plain rename to currentFragment. I don't want a getter or a second, correctly spelled field alongside the old one. Two names for one piece of state would invite them to drift apart, and nothing here calls for a new accessor. Because the field is protected rather than private, every subclass of BaseDrawerActivity that touches it has to be updated at the same time, or compilation breaks. MainActivity is the one I know about. I still need to search the whole project for any other reference, such as other drawer subclasses, fragments that reach back into the activity, or string-based lookups that a compiler wouldn't catch. A project-wide IDE rename is the cleanest way to do that.

Each write in MainActivity keeps the same assignment target and the same ordering relative to the setVisibility calls on the matching layouts, so the logic is unchanged. One existing edge case also stays as it is: onRefresh dereferences the field without a null check. If a refresh could fire before the initial assignment to indexWebViewFragment, it would fail the same way it does today. The rename neither introduces nor fixes that.

For testing, the rename is mostly checked by the compiler. Beyond that, a useful behavioural check is to select each drawer item, trigger a pull-to-refresh, and confirm that the visible fragment's web view is the one that reloads. On a fresh launch, refresh should hit the index fragment. That pins down that every navigation branch still updates the tracked fragment after the rename.